The scheduled-message methods of DraftMessageMgr mark their id or info parameter as never null. Yet every one of them already checks for null or empty input and returns false, null or nothing. Kotlin callers pass values that may be null, such as a session or message id from the UI. Because of the annotations, those callers have to add `!!` or extra checks. The API should state plainly that null is accepted and simply treated as a no-op.

Today cancelScheduledMessage, deleteScheduledMessage, getScheduledMessage and scheduleDraft each check `StringUtils.isEmpty(scheduledId)` together with `nativeHandle == 0`. updateScheduledMessage checks `scheduledInfo == null` in the same way. So the code already handles null gracefully: it returns false, returns null, or just returns. The @NonNull annotations say something different from the actual behaviour. A Kotlin repository layer that passes `String?` ids and `DraftItemInfo?` through would be pushed into needless assertions, or would get an annotation mismatch.

The smallest fix is to change each annotation to @Nullable and leave the bodies alone, because the guards already cover null. I could instead null-check or filter in every caller. That spreads the same guard around, and each caller would still have to know what this class does with bad input. Nullable is the truthful contract. Null and empty ids behave the same way here, and a zero nativeHandle still short-circuits first. I should check that the @Nullable import is present in this file, and that no caller relies on the old annotation for lint. A test should call each method with null and show that it returns false or null, or does nothing, without reaching native code. Callers in the new repository can then pass their nullable values straight through.